The error suppressor still imports the error mapper from an old package and extends and implements base types with unclear names. Its invoke takes and returns plain Object. The relocated ErrorMapper in app.error.map now builds a map of (Throwable) -> ErrorData handlers and registers the suppressor's four instances in it, so the suppressor has to fit that function type. Its behaviour must stay the same: every kind of error resolves to the default error.

Today ErrorSuppressor extends v0.y.d.m and implements v0.y.c.l, and invoke(Object) returns Object. Kinds 0 to 3 each null-check the argument through v0.y.d.k.e with the name "it", then return ErrorMapper.defaultError(). Any other kind throws a NullPointerException through throw null. The import still points at app.core.data.error.mapping.ErrorMapper, but the mapper now lives in app.error.map. The mapper's matchersMap is typed Map<ErrorMatcher, (Throwable) -> ErrorData>, and an untyped Object-to-Object function probably won't be accepted as a value there.

I'll make the class extend kotlin.jvm.internal.Lambda<ErrorData> and implement Function1<Throwable, ErrorData>. I'll narrow invoke to take Throwable and return ErrorData, and swap the null check for Intrinsics.checkNotNullParameter with the same "it" name. The existing (Throwable) casts become redundant, but I'll leave them. I could keep the opaque base types and add an adapter, but typing the class directly is simpler and lets the Kotlin side use the instances as-is. Java needs to call defaultError() statically, so the companion's function gets @JvmStatic. Otherwise the call would have to go through the companion object. I still need to check that the constructor passes the arity Lambda expects, and that the mapper's instance names match the static fields.

The behaviour stays the same, including the throw for unknown kinds. A test should check that each of the four instances returns a value equal to ErrorMapper.defaultError() for several Throwable subtypes. It should also check that a null argument is rejected with the "it" parameter name, and that each instance can be used as a (Throwable) -> ErrorData from Kotlin.